Several activities and callbacks pass raw integers such as 0, 8, 1 and 1048576 to setVisibility, Toast.makeText and setDrawingCacheQuality. A reader cannot tell what these numbers mean without comments or looking them up. Replace them with the named Android constants so the intent shows in the code.

In this callback, after PhotoCollageFuns.refreshFrame runs, the collage frame is made visible with setVisibility(0) and then the progress dialog is dismissed. The 0 means View.VISIBLE, but nothing here says so. The same habit shows up elsewhere. Other classes pass 8 and 0 for GONE and VISIBLE and rely on comments to explain them, Toast calls pass 1 for LENGTH_LONG, and a drawing cache call passes 1048576 for DRAWING_CACHE_QUALITY_HIGH. Using View.VISIBLE gives the same value, so behaviour does not change. The frame still appears only after refreshFrame and before the dialog closes.

The file needs an import of android.view.View. It currently imports only PhotoCollageFuns. I am keeping the comment about ordering because it describes the sequence, not the number. Where other files have comments that decode the numbers, those comments can drop the explanation once named constants are used. Since the values are identical, there is little to test. A compile check is enough, and perhaps a quick check that the frame still shows after loading.